In the price lists' education fragments (kindergarten, vocational and others), load-more after typing a search keyword pages through the full, unfiltered list instead of the search results. Later pages get mixed into the wrong list. When a page request fails, the list redraws as if it succeeded and that page is skipped for good. Pulling to load more before anything has loaded can crash. Once one search reaches its end, load-more stays off for the next keyword. Search paging should stay on the search, failed pages should be retried, and none of this should crash.

Today each keystroke in the watcher sets pageIndex to 1, sets flag and starts searchTask. In doInBackground, searchTask reads flag. If it is set, the task clears it and hands back only the fresh page. Otherwise it appends the page to yeyList. onLoadMore chooses priceTask when flag is false and searchTask when it is true. Because the background task has already cleared flag by the time the user pulls up, load-more almost always falls through to priceTask. It then requests page 2 of the unfiltered list and appends it to a yeyList that still holds the old unfiltered rows. The first search page was never put into yeyList at all. So flag is being used for two jobs: marking the first page and marking search mode. It is also written from a background thread.

I'm going to split those jobs. Whether a result replaces or extends the list will depend on the page number the task was given: page "1" replaces yeyList, and any later page is appended. flag then only means that a search is active, so onLoadMore keeps calling searchTask with charSequence. Deciding from the request's own page parameter is more robust than a shared boolean, because a late keystroke can't flip it partway through a task. When searchTask appends, I'll copy yeyList first, as priceTask already does. That way the rows the adapter is showing don't change under it on the worker thread. In onPostExecute the search branch currently calls notifyDataSetChanged on the new adapter right after building it, while the list still shows the old one. Since flag now stays set during a search, that branch is the one that runs, so it has to call setAdapter with the new adapter. Whether flag is ever reset when the text is cleared still needs a look.

Failures are the second problem. priceTask swallows the exception and returns yeyList. onPostExecute tests yeyList rather than result, so a failed load-more looks like a success that shows the same rows. pageIndex has already been pre-incremented, so the next pull skips that page. I'll return null from the catch and test result instead. On null, I'll step pageIndex back and call onLoad, and show the existing toast. searchTask gets the same null handling at the start of its onPostExecute, and a null later page is no longer appended. Returning null also covers the very first load failing, which already produced a toast before.

onLoadMore calls yeyAdapter.notifyDataSetChanged() unconditionally. If the first load failed, no adapter exists yet and that call throws. A null guard is enough there, because the task itself creates the adapter when data arrives.

The 10-row cutoff turns pull-load off when a short page comes back. Nothing turns it back on, so after one short search result the next keyword can't page at all. The watcher should re-enable pull-load for every new query.

The sibling fragments share this code almost line for line, including the gaozhi, benke2 and ywjy fragments. They need the same changes so they behave consistently. A test should check several things. A search followed by load-more shows search page 1 plus search page 2. A new keyword replaces the list instead of appending to it. A thrown exception during load-more leaves pageIndex where it was, so the retry asks for the same page. Load-more with no adapter doesn't crash. Typing a new keyword after a short page re-enables pull-load.